The fitness screen hardcodes the number of activity types as 20 when it builds the saved display order. That breaks as soon as the activity list grows or shrinks. The count should follow the single project-wide setting for how many activities exist, as other screens already do. This fragment also carries a vaguely named field in its row strings and a needless temporary variable in the totals loop. Both should read clearly so the row format is easier to follow when it is maintained.

Right now getFitnessOrder allocates an int array of 20 and loops i from 0 to 19. For each row it reads the adapter value and parses the first semicolon-separated field as the fitness id. The comment says this assumes at least 20 rows. If the catalogue of activities changes, the order either gets truncated or indexes past the adapter. I'll size the array and bound the loop with Config.FITNESS_NUM, the same constant ResultList is moving to. That way the two stay in step. I'm keeping the fixed-size approach rather than switching to workoutArrayAdapter.getCount(). ACT-scored activities are skipped and never reach the adapter, so getCount() is probably not the full activity count. Callers probably expect one entry per activity. Whether the adapter always holds FITNESS_NUM rows still needs a look. The assumption itself is unchanged; only its source moves.

The trailing field of each row, currently val1, is the tuple's duration as a long string. Renaming it to rawDuration says that. The same rename is happening in ActivityFragment, where weekend2 becomes durationForGoal. The row format and the field order do not change, so WorkoutArrayAdapter's split indices stay valid.

In the totals loop I'll split getValue(i) directly instead of keeping a throwaway String. The check that skips rows whose count field is "0" stays as it is. A test should pin down that getFitnessOrder returns FITNESS_NUM ids in adapter order, and that the serialized row strings are byte-identical before and after.